Every runner-driven job test repeats the same session plumbing. Each one has a temporary home folder rule, sets and clears the cs.home property, creates and closes an ICS, builds a Runner with its output thrown away, and usually adds its own run(String...) loop. WorkflowJobTest is one of these, and it also writes a dir.ini into the home before the session starts. The copies can drift apart, and every new job test has to paste them again. I want one shared place that owns this session lifecycle. Tests should state only what they need beyond it, such as files in the home and their own install calls.

Today WorkflowJobTest does all its setup in one @Before named start(). It sets cs.home to a TemporaryFolder root, writes dir.ini with the user-manager settings, calls Factory.newCS(), wraps the ICS in a Runner that prints to a discarded ByteArrayOutputStream, and then runs the event-manager and workflow-engine install calls. The @After stop() closes the ICS and clears cs.home. A private run(String...) loops over runner.run. StartTest, UrlDeliveryTypeJobTest, AliasTemplateNameJobTest, UtilJobTest, PubMainJobTest and SecurityJobTest all carry nearly the same block.

I'm pulling this into a common base class, com.ralbevex.RunnerSession, that the job tests extend. It owns the home folder, cs.home, the ICS, the runner and run(String...). It can't just be a JUnit rule or a helper the tests call, because some tests need to put files into the home before Factory.newCS() reads it. WorkflowJobTest needs dir.ini and StartTest needs my.ini. So the base gets a protected prepareHome(File dir) hook that is called after cs.home is set and before the session is created. WorkflowJobTest overrides it to write dir.ini into dir.

The install calls stay in WorkflowJobTest, in a separate @Before named install(). This depends on ordering: JUnit 4 runs a superclass's @Before methods before the subclass's. The session has to exist before install() runs. I also need different method names so nothing gets overridden by accident. That's why install() rather than start(), and PubMainJobTest follows the same pattern. Teardown moves entirely into the base, so the @After and the local run loop go away. The ics and runner fields must be protected in the base. UtilJobTest keeps its own run(String) returning Object, which I should check doesn't clash with the inherited varargs run.

Nothing in what the tests check should change. The workflow test should still see the same states, assignments and history, and the temp home should still be fresh per test with cs.home cleared afterwards. Running the converted suites, and ideally running them together to catch leftover cs.home state, is the main check.